FilterBarContent declares its modifier as a ClearCallback, although what it holds is a layout modifier of type U.l_2. Callers that pass a real modifier therefore need casts or fail to compile. The field and constructor should accept the modifier type directly.

Right now FilterBarContent stores `modifier` as a `ClearCallback`, and the constructor takes that same type. The name and its role in the composable say it is a modifier. A callback type here is probably a mistyping left from an earlier pass over these classes. The class comment already explains why other fields keep narrow final types so later casts in `j` hold, so a wrong declared type on `modifier` works against that. I am changing both the field and the constructor parameter to `U.l_2` and leaving the other fields alone. Adding a cast where the field is used would only hide the mismatch.

The sibling SettingsScreenContent is getting the same cleanup: its `Modifier` becomes `androidx.compose.ui.Modifier`, and some loose fields become `Function1`. I still need to check that `U.l_2` is the same modifier type those composables expect. Every call site that builds FilterBarContent, and every read of `modifier` inside `j`, needs checking too, because a leftover `ClearCallback` cast would now fail. A compile of the module is the main check. A small test that builds FilterBarContent with an ordinary modifier would also confirm it is passed through unchanged.